The data-holder classes name their parameters inconsistently and often meaninglessly: obj, i, flag. In BooleanData.setObject the value parameter should have the descriptive name being adopted across the sibling data classes. This makes signatures and docs readable and keeps the family uniform, with no change in behaviour.

BooleanData.setObject takes its incoming value as obj. It sets dataType to 9, clears hasParams and params, and marks isNull when obj is null. Otherwise it converts a Boolean, a Number (non-zero means true) or a trimmed String (true, t, yes, y, or the false/f/no/n forms) into value. The only problem is the terse name. Sibling classes are being moved to clearer names at the same time: DateData and DecimalData use object, while LobStreamData and the byte-array bases use value. Here I pick object, not value, because value is already a field of BooleanData. A parameter named value would shadow it, so each assignment would need this.value or would quietly go wrong.

The rename is purely local: every use of obj in the body becomes object, and logic, branch order and trimming stay exactly the same. Java callers are unaffected because parameter names are not part of the call site. Existing tests on the Boolean, Number, String and null inputs should pass unchanged. It is probably worth confirming that one sets a value and then checks it reads back, since that would catch any shadowing slip.